The dialog's title, confirm and cancel views are shown or hidden with bare integer literals (0 and 8) passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow and review. The same habit appears across other dialogs, cards, loading views and the web page activity. The wanted outcome is that these calls read clearly as "visible" or "gone", using the standard Android View names, with no change in what the user sees.

In HintDialog3, each text slot follows the same pattern. If its string (title, confirm or cancel) is non-null and non-empty, the code looks up the view (R.id.a88, R.id.ab4 or R.id.a9b) and calls setVisibility(0). Otherwise it calls setVisibility(8). The cancel slot is cast to PressTextView but held as a TextView. The logic is correct. The problem is only readability: the magic numbers hide intent, and a typo such as 4 (INVISIBLE) would not stand out.

I will swap the literals for View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so runtime behaviour is unchanged. I considered routing the calls through the ViewUtils.setVisibility helper that other classes use, but these call sites already null-check and call the view directly. Keeping that shape and only naming the constants keeps the edit minimal and mechanical. I need to check whether HintDialog3 already imports android.view.View; if it doesn't, I have to add the import. ShareScreenshotDialog needs that import added.

The same substitution goes into most of the other places that pass raw 0 and 8 to setVisibility, whether directly or through ViewUtils. Those include ShareScreenshotDialog, PersonalSelectDialogItemView, WebViewPageActivity, FullScreenLoadingView, MasterClassCard, CommonLoadingView, HomeBannerCard and HomeworkBoard, including the ternaries driven by selected, subscribed and hasMore. A test should pin the existing behaviour. A null or empty title, confirm or cancel string leaves that view GONE, and a non-empty one makes it VISIBLE.